Several names in the database helper say something other than what the code does. A parameter that carries a document id is called `toLong`. A lookup that queries cropped images is named as if it returned folders. The DAO query that returns all document paths reads like a filter by path. A directory-rename parameter is called `playlistName`. These names mislead callers and reviewers. The names should match the behaviour, and nothing else should change.

In `DbHelper`, `updateTime` takes an Int named `toLong` and passes it to `documentDao.hUpdateTime` as the document id, so I'm renaming it `id`. `getFoldersByName` calls `croppedDao.hGetImagesByName` and returns `List<CropEntity>?`. Nothing about it is folders, so it becomes `getCroppedImagesByName`. `DocumentDao.hGetDocsByPath` is `SELECT documentPath FROM documents`, which returns every path with no filter, so `hGetDocPaths` fits. `upDateDirectoryName` takes `playlistName` but forwards it to `folderDao.hUpdateDirName`, so I'm calling it `name`.

Every call site has to follow the renames. The DAO interface method changes together with `getStringSpecificList`. `RenameFileCoroutine` calls the cropped-image lookup and needs the new name, and I still need to search for any other callers. The parameter renames are positional and only break callers that use named arguments, which I should also check. Behaviour stays identical. Each function still runs on `Dispatchers.IO`, and a null DAO still skips the write or yields null. A Room query's generated code keys off the annotation rather than the method name, but it is regenerated under the new name, so a rebuild confirms it. I'm not adding a dedicated test for pure renames. A successful compile of the project plus the existing DAO tests, if any, covers it.